The PistolTower class no longer compiles against the reworked shared code. The badge and visual types have moved out of the style package. The timer's completion check has been renamed. The game settings now call the scroll speed field `speed` and the option flags `toggles`. The tower needs to build and behave as before: its sidekick flight, flame effect and shot sound should stay the same.

PistolTower still imports Badge and Visual from `style`. It asks `timer.isDone()` to decide whether the sidekick is flying. It moves the sidekick left by `GameSettings.scrollSpeed + sidekickSpeed` per second, scaled by delta. It plays the pistol sound only when `GameSettings.options[2]` is set. The sibling towers (ShotgunTower, FastgunTower) and the level classes are being moved to the new names: the `visuals` package, `isFinished()`, `GameSettings.speed` and `GameSettings.toggles`. I am bringing this file in line the same way.

This is a pure rename. I keep every number and every branch as it is: the quarter-speed flame update, the emitter offsets of 275 and 15, and the cooldown timer start. The main thing to confirm is that `isFinished()` has the same meaning as `isDone()`. If it does not, the fly/wait branch would flip. I also need to confirm that `toggles[2]` is still the sound switch. A test should check that the tower compiles and that, during the cooldown, the sidekick moves by (speed + sidekickSpeed)·delta. With the sound toggle off, the pistol sound must not play. I should also search for other uses of the old names that are still left.